The three per-app query methods, getUsageDetailsOfApp, barChartUsageDataOfApp and weeklyReportDataOfApp, take the app's package name as a parameter called appPname. The name is hard to read: it mixes "app" with the column name pName and is easy to misread as something other than a package name. The explanatory comments repeat it. I want the parameter and the comments that describe it to clearly say "package name", so the null-handling notes and the binding code are easier to follow. Query results, argument order and null behaviour must not change.

Today each of the three per-app methods accepts a String named appPname and binds it to one placeholder in its SQL. In getUsageDetailsOfApp and weeklyReportDataOfApp it goes to argument index 3. In barChartUsageDataOfApp it goes to index 8, after the interval and time-range arguments. In all three, a null value calls bindNull and anything else calls bindString. The comments explain what that means. A null makes getUsageDetailsOfApp return null because the GROUP BY yields no row. It makes weeklyReportDataOfApp return an empty list, and it makes every bar-chart tick come back with yAxis 0. Each case rests on the fact that pName = NULL never matches.

The problem is only one of naming. appPname reads like an abbreviation of the column pName with "app" stuck in front. A reader has to infer that it holds a package name, and the comments that talk about "a null appPname" carry the same confusion into the most useful notes in the file. I'm renaming the parameter to packageName, which says what the value is.

I'm keeping the column name pName and the SQL text unchanged and renaming only the Java parameter. Renaming the column would mean a schema change, edits to every query string and probably a migration, far too much for a readability fix. The parameter is local to each method body, so the rename can't change which column is filtered or which placeholder gets the value. The comments that mention pName refer to the column, so they stay as they are. Only the phrases naming the parameter change to packageName.

I need to be careful about the edge cases the comments describe, because they rely on the exact binding logic. The null check, the choice between bindNull and bindString, and each _argIndex value stay as they are. Only the identifier inside them changes, so a null package name still binds NULL and still produces the empty or zeroed results described. The bar-chart method's index 9 placeholder and the weekly report's millisecond division have nothing to do with this parameter and stay as they are.

For the wider codebase, Java passes arguments by position, so callers don't need to change. An overriding method's parameter names also don't have to match the interface. Still, the AppUsageDetailDao declaration probably uses appPname too and needs a look, so that the two names match and any documentation stays consistent. Named-argument callers from Kotlin would bind to the interface's names, so that also deserves a quick check.

No new tests are needed, since behaviour shouldn't change. The existing coverage, or a small check if none exists, should confirm a few things. A null package name makes getUsageDetailsOfApp return null, makes weeklyReportDataOfApp return an empty list, and gives barChartUsageDataOfApp all-zero ticks. A real package name still filters to only that app's rows. A clean compile plus those checks show the rename changed nothing.